UserInfo's log string masks eleven personal fields through the TextSafe helper. We want log masking to go through one common sensitive-data helper instead of this separate one. UserInfo.toString should switch over to it.

The output must keep the same coverage:
- the same eleven fields stay masked;
- every other field, including extraInfo, ctfCode and birthDate, is still printed as stored, with null shown as the text null.

This matters because logs should be masked one consistent way. Moving helpers must not quietly expose a name, address or account that was hidden before.

Today toString builds one long concatenation. It passes eleven fields through TextSafe.mask: nickName, uniqueNickName, firstName, lastName, address, passwordPrompt, inviterUserId, inviter, loginUserName, guardianUserId and guardianAccount. Everything else is appended as is. That includes languageCode, birthDate, extraInfo (printed under the label mscrtdanws), cloudAccount and ctfCode. The Javadoc above the method names TextSafe.mask and says eleven fields go through it. The only import tied to masking is unnamed.TextSafe.

The need is to move these calls onto SensitiveLog.maskString and drop the TextSafe import. I'm keeping the change mechanical. Each TextSafe.mask(x) becomes SensitiveLog.maskString(x, true) on exactly the same field. The labels, the order and the unmasked fields stay untouched. I could use this pass to mask more fields, for example ctfCode, birthDate or extraInfo. I won't: that changes what the log shows, and it belongs in a separate, deliberate decision. The Javadoc still describes the unmasked fields accurately. It only needs the helper's name updated.

The main thing I still need to check is the boolean second argument of maskString. I'm passing true on every call, on the assumption that it selects full masking of a user-facing string, the mode closest to what TextSafe.mask did. I should confirm that in SensitiveLog before relying on it. If true means something else, the eleven fields could come out more or less revealed than before.

Null and empty input are the other edge cases. Several of these fields, such as the guardian ones and the inviter ones, are often null. I need to check what maskString returns for null, whether "null", an empty string or a placeholder, and compare that with what TextSafe.mask gave. Otherwise the log text shifts in a way someone grepping logs would notice. Short values of one or two characters deserve the same check, since masking rules often treat them specially. The existing comment about the guardian flag being 0 when either guardian field is empty concerns field logic, not masking, so it stays as is.

Other callers of TextSafe probably exist elsewhere. They still need a look before TextSafe can be removed, but that is outside this method.

A test should build a UserInfo with distinctive values in all eleven masked fields and assert that none of those raw values appears in toString. It should also assert that unmasked fields such as birthDate, ctfCode and extraInfo still appear verbatim. A null unmasked field should appear as the text null. A second case should set the masked fields to null and to very short strings, and pin down the exact output so that any later change in the helper's behaviour is caught.